Several callbacks route through a generic dispatcher keyed by a numeric kind, so the actual behaviour is hard to find. Examples are updating the event reminder when it loads, reconfiguring the join button when registration closes, the home-screen meetup error fallback, and the search field update. We want each call site to spell out its own behaviour inline. For that, CallbackDispatcher4 has to accept any plain Kotlin one-argument function as its target for these kinds, not only the specific dispatcher classes. Behaviour for users must not change.

Today CallbackDispatcher4 switches on its kind. For kinds 13 and 27 it casts the target to CallbackDispatcher3 or DispatchingFunction1, invokes it and returns the result as an Observable. In its accept path, kinds 9, 17, 22 and 23 cast the target to CallbackDispatcher3, and kind 14 casts it to DispatchingFunction1. Those classes are themselves byte-coded dispatchers, so a caller such as EventSubgroupUpdateHandler builds CallbackDispatcher4(CallbackDispatcher3(presenter, event, 11), 22). A reader has to chase two switch tables to learn that this updates the reminder unless the view is gone or display-only. If I rewrite those callers to pass lambdas, the casts fail at runtime, because a lambda is not a CallbackDispatcher3.

The smallest fix is to cast these cases to kotlin.jvm.functions.Function1 and call invoke. Both old classes expose invoke(obj), so they probably already implement Function1. If they do, existing callers keep working while new callers pass lambdas. I am not adding a new interface or overload because Function1 is exactly what Kotlin lambdas compile to. The other cases still cast to EventReminderHandler, EventSubgroupUpdateHandler and others, and I leave those alone. One edge case is that a lambda given to kind 13 or 27 must return an Observable, or the cast on the result throws. Unit-returning lambdas are fine in the accept path, which ignores the return value.

Alongside this, the callers move to lambdas. These include the reminder and join-button subscriptions in EventSubgroupUpdateHandler, the error fallback in EventsCellPresenterImpl, the search dispatcher in MochiRoutesContentLambda, and the Koin module setup that DispatchingFunction1(27) used to do. Whether CallbackDispatcher3 and DispatchingFunction1 can then be deleted still needs a check for remaining uses. A test should build CallbackDispatcher4 with a lambda for kinds 22 and 23 and confirm that accept runs it. It should also check that kinds 13 and 27 return the lambda's Observable.